The logout label "Keluar" is built in two places, the More tab's logout row and another logout button, and each reads the theme colours as an older colour type. The app now uses the OfficeColors theme, so the label should come from one shared piece of content in that palette. The not-an-employee banner's help button should also reuse the shared ScreensKt content instead of building its own.

Right now t_2 chooses its content by kind. Kind 3 opens the WhatsApp help chat and builds its label inline with s2.h_2.d(436234274, new d7.a_2(19)). Kind 4 reads the colours from composer.j(i7.a_2.c) as i7.b_2 and wraps a t_2(5, colors). The default branch, kind 5, draws "Keluar" with colors.t. The other logout button in c0_2 also builds t_2(5, c), so the red label lives inside this dispatcher, typed to the old colour class. Since the colour local is moving to app.theme.OfficeColors, casting it to i7.b_2 is the wrong assumption. I'll give the label its own content that takes OfficeColors and have kind 4 and c0_2 both use it. That lets me drop kind 5 and stop mixing a colour-bound label into a dispatcher that otherwise works from state holders.

For kind 3 I'll use the static ScreensKt.lambda8 rather than remembering a fresh group. It is built from content index 10, while the old inline code used 19. Those probably give the same button text, but I need to check, and a test should confirm that the banner's button still shows the right label and still opens the help chat. Any other caller still constructing t_2 with kind 5 will now do nothing, so I'll search for them. I'll update the class comment, and a test should confirm that "Keluar" renders in the red OfficeColors colour from both the row and the other logout button.